On the new-order map, a customer can build an order and see its price, but the order can never actually be placed. Once the order is priced, the main button only reopens the order options. Nothing reaches the server, so the order never appears as ongoing. The wanted outcome is this: after pricing succeeds, pressing the button sends the order. While that is in flight, the button is disabled and a second press does nothing. Errors appear in the usual snackbar. On success, the map starts a fresh order and the app moves to the ongoing-order screen.

Today `ctaClick` in the map fragment either picks a terminal when `isImInSource` is set or calls `showOrderOption()`. `MapAndOrderVM` only knows how to price: it builds a pricing request from the `CreateOrderData` in `orderData` and posts the result to `pricingResponse` and `pricingResponseEvent`. There is no call that creates an order, so the flow dead-ends at pricing. I'm adding a `v2/orders` endpoint taking a loose map body, and a `submitOrder()` on the view model. It reads the same order state pricing uses: terminals with index and type, delivery category key, the current city's key, waiting time, return flag, payer, payment and wallet type, and voucher.

I expose the outcome as a `SingleLiveEvent` rather than plain LiveData. Navigation to the ongoing screen must fire once, not again when the fragment re-subscribes after coming back. I guard against double submits in two places. The view model returns early when the last value is loading, and the fragment disables `btnSubmit` while loading. On success I clear `orderData`, `createOrderData` and `currentIndex` before emitting the result, so the map is already blank when the user returns. If submission fails, the order is kept so the user can retry. The button only submits when `pricingResponse` is a success. Otherwise, outside terminal picking, it does nothing, which replaces the old options sheet there. The observer is registered only when `!isTracking`, because the tracking subclass shares this fragment and must not react.

The city lookup goes through an oddly named `CityRepository` package; I'll keep that reference as the project names it. The navigation action to ongoing has to exist and accept the created order. Tests should pin down several things. A non-`CreateOrderData` order is ignored. A second call while loading is ignored. Success resets the order state and emits once. Failure leaves the order intact, and the body carries the expected keys.